The forgot-password screen reports its back and reset-password clicks through `MobclickAgent.c`, a short method name whose meaning is unclear. These clicks, events "10006" and "10147", should be recorded through the analytics SDK's normal event-reporting call, the same way every other screen records them.

Right now, tapping `btn_back` calls `MobclickAgent.c(this, "10006")` and then `finish()`. Tapping `btn_login` calls `MobclickAgent.c(this, "10147")` and then `resetPassword` with the trimmed phone, new password, confirmation and verification code. Nothing in `c` says what it does. The SDK's event method is `onEvent(Context, String)`, and that is the call these sites need, both to read clearly and to match the SDK's public surface. The same swap is happening in the login, personal-info, gift and betting-dialog classes, so I'm making this file consistent rather than wrapping analytics in a local helper that nothing else uses.

The behaviour must stay the same. The event IDs stay as they are. The event still fires before `finish()`, and before `resetPassword`, even when the input later fails validation. I'm leaving the `tv_getcode` branch alone. Other classes may still call `c` and still need a look.

A test should pin down two things. Back logs "10006" and closes the activity. The reset button logs "10147" once, before `resetPassword` receives the trimmed field values.